The help dialog's menu action is tied to the wrong host type. Its constructor takes, and its code reads from, a controller class, while the class that actually builds the help sections and holds the analytics owner and the dialog helpers is a different one. As a result the action cannot be built from the code that creates it, and the analytics calls read a field the real host does not have. It should accept the real host and log every tap against that host's owner, keeping every existing option, event name and link exactly as it is.

Right now `HelpMenuAction` keeps a `HelpDialogController` in its `host` field. Its constructor takes that type along with a continuation and an `option` int. When the lambda runs, a switch on `option` picks a branch. Each branch checks the result, reads the activity from `menuItem`, and calls `AnalyticsEvents.logEvent(host.source, ...)` with a fixed event name. It then either launches a view intent through `IntentLauncher.launch` or, in the mail branch, calls `host.dialogs.composeEmail` with a subject built from a string resource and "1.13.11". The analytics call comes before the launch, so the event is recorded even if the launch fails.

The fault is the host type. The object that owns the help sections and creates these actions is `HelpSections`, not `HelpDialogController`. On `HelpSections` the analytics owner is named `owner`, not `source`. Several other places in the project are being fixed at the same time for the same sort of type confusion. The atomic helpers wrongly extended `AnalyticsEvents`, and several continuation classes took the wrong parameter types. So this is one piece of a wider effort to make the declared types match what is really passed around.

The smallest correct fix is to declare the field, the constructor parameter and the local `host` copy in `invokeSuspend` as `HelpSections`, and to read `host.owner` in every branch. I could keep the old type and cast at the call site, or wrap `HelpSections` in something that exposes `source`. Both would hide the mismatch rather than remove it. A cast would also fail at runtime if the wrong object ever arrived. Changing the declared type lets the compiler check every construction site. The mail branch keeps reading `host.dialogs`, so I still need to confirm that `HelpSections` exposes a `dialogs` field of type `AlertDialogs`. I expect it does, but I have not confirmed it.

I am deliberately leaving the switch alone. A comment says the option numbers map one to one onto the branches, and renumbering means changing both sides. Option 0 and option 4 share the issue search, and the comment says they differ only in how the bug label is handled, so their URIs and event names must stay as they are. Every event string stays the same too, because analytics dashboards probably key on them. One more thing needs a look: `menuItem` is declared as `ActivityHost`, but each branch assigns it to an `ActivityHolder` local. I should check whether those types are compatible before I call this class done.

Beyond this file, every place that constructs `HelpMenuAction` has to pass a `HelpSections`. That is most likely inside `HelpSections` itself, passing `this`. If any caller still holds a `HelpDialogController`, it needs reworking. I also need to check whether anything outside this class reads `HelpMenuAction.host` and expects the old type.

A test should build the action with a stub `HelpSections` and run each option. For each one it should check that `logEvent` received the stub's `owner` together with the exact event name for that option. It should check that the intent went out with the expected URI for options 0 through 5, and that `composeEmail` was called on the host's `dialogs` for the mail option. It should also confirm that the event is logged even when the launch throws, since the comment promises that ordering.